When the tariffs technical-fields script regenerates fields for EIR_OR_TARIFF, a row whose offer has no recognised offer type has its existing fields, such as priority, wiped to null. Such rows should keep their current values, while rows with known offer types still get regenerated fields.

ImportService.updateRecord builds each row's value map from every entry in updatedFields. It calls record.get(field) even when the record never had that key, so a missing field becomes an explicit null write. The script probably leaves the technical fields out of a record when the offer's offer type matches nothing it knows, which is how those rows get blanked. I'll copy a field only when record.containsKey(field). When only the id is left, I'll skip customTableService.update entirely rather than send an update with nothing to set. Writing the old value back instead would mean reading it first, and that gains nothing.

The test extends the EIR_OR_TARIFF case. I set category 2's offerType to an unknown value, point the null-region row at offer 2 with priority '77', and rerun. The DUBLIN row should get priority '46' regenerated, and the null-region row should keep '77'.